The inventory models (goods receipt items, stock batches, stock movements, stock adjustments and others) type their dates and timestamps as `datetime.Instant2` and `datetime.LocalDate2` rather than the standard `kotlinx.datetime.Instant` and `LocalDate`. Any caller working with kotlinx-datetime values has to convert at every boundary, and the unusual types make the models harder to read and reuse. These fields should use the standard kotlinx-datetime types. Nullability, serialization and decoding behaviour should stay as they are, so existing JSON still round-trips.

In `GoodsReceiptItem`, `manufactureDate` and `expiryDate` are `LocalDate2?`, and `qcDate` and `postedAt` are `Instant2?`, imported from a `datetime` package. The KDoc names `Instant2` and `LocalDate2` as field types that must be serializable. The internal decoding constructor takes `seen0`/`seen1` plus every field as a nullable parameter, and its signature repeats those two types. Why the types carry the "2" suffix is unclear. What matters is that they are not the kotlinx-datetime types the rest of the code probably uses, so every hand-off needs a conversion.

I want the model to declare `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate` directly. That means changing the two imports, the four property types, the matching parameters in the internal constructor, and the KDoc sentence so it names `Instant` and `LocalDate`. Every date field in this class is nullable, so the constructor passes those parameters straight through. There are no casts on them here to rewrite. The `checkSeen(intArrayOf(seen0, seen1), intArrayOf(-1, 7), ...)` call and its required-field masks stay exactly as they are, because the set and order of elements does not change.

A cheaper option would be to turn `Instant2` and `LocalDate2` into typealiases of the kotlinx types and leave the models alone. I reject it because it keeps the odd names in every signature and still makes readers look up what they mean. The standard types should appear where they are used, so I swap them at each declaration.

The same swap applies to sibling models that import these types. `StockBatch` needs it for `manufactureDate`, `receivedDate` and `expiryDate`. `StockMovement` needs it for `expiryDate`, `movementDate` and `postedAt`. `StockAdjustment` needs it for `adjustmentDate`, `approvedAt` and `postedAt`, plus its transient `date` alias. In those classes some fields are non-null, and their constructors cast them, for example `receivedDate as LocalDate2` and `movementDate as Instant2`. Those casts must move to the new types, or they will fail to compile once the import is gone. Other models and call sites probably use the old types too, and I'll search for every remaining reference. I also need to confirm the build declares the kotlinx-datetime dependency for this module.

The main risk is the wire format. Each type's serializer decides how these fields look in JSON. kotlinx-datetime's `Instant` and `LocalDate` default to ISO-8601 strings, but I need to check what `Instant2`/`LocalDate2` emitted and accepted before assuming compatibility. Any difference in precision, offsets or date-only parsing would break stored or exchanged payloads. Null handling should not change, since the fields stay nullable with the same required masks.

A test should decode a `GoodsReceiptItem` JSON with all four date fields populated and compare the values against the expected kotlinx `Instant`/`LocalDate`. It should then re-encode the item and check the strings come back unchanged. A second case with those fields null or absent should decode without error. A payload missing a required element should still throw `MissingFieldException`. Similar round-trips for `StockBatch` (non-null `receivedDate`), `StockMovement` (non-null `movementDate`) and `StockAdjustment` (non-null `adjustmentDate`) would cover the casts in their constructors.